Our custom Glide request options class extends `r1.f_2` and overrides methods with short, unclear names such as `b0`, `c0`, `Z` and `T`, taking types like `z0.l_2` and `i1.n_2`. These names do not match Glide's public request-options API, which the neighbouring request manager and request builder classes are moving to. As a result the class no longer fits with them, and nobody can tell which option each override narrows. The class should extend Glide's real options class and override the same methods under their real names. Chained calls must still return our subclass without casts at call sites.

Today `CustomRequestOptions` extends `r1.f_2` and overrides a set of methods. Each one calls the parent and casts the result back to `CustomRequestOptions`, only to narrow the return type. The names (`b0`, `c0`, `f0`, `h0`, `a`, `b`, `Z`, `d`, `a0`, `f`, `L`, `N`, `O`, `P`, `T`, `U`, `V`, `e`) and parameter types (`z0.l_2<Bitmap>`, `r1.a_2<?>`, `z0.g_2<Y>`, `z0.f_2`, `i1.n_2`, `b1.j_2`) say nothing about which option each one covers. The only readable Glide type is `com.bumptech.glide.Priority` on `V`.

The request manager is being changed alongside this. `AppGlideRequests` now overrides `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and it copies foreign options with `new CustomRequestOptions().apply(...)`. `GlideRequestBuilder` overrides `apply`, `decode`, `downsample`, `load` and `optionalCenterCrop`. Once those compile against Glide's public `RequestManager` and `RequestBuilder`, this class has to extend `RequestOptions` and override the matching methods. Otherwise the `@Override`s fail to compile and the `apply` call in `setRequestOptions` has nothing to resolve to.

I map each method by its signature and by the sibling builder, which already pairs `a`, `d`, `f` and `L` with `apply`, `decode`, `downsample` and `optionalCenterCrop`. From the parameter types:
- `b0(float)` becomes `sizeMultiplier`.
- `T(int, int)` becomes `override`.
- `U(int)` becomes `placeholder`.
- `V(Priority)` becomes `priority`.
- `Z(option, value)` becomes `set`.
- `a0(key)` becomes `signature`.
- `e(strategy)` becomes `diskCacheStrategy`.
- `f0(transformation)` becomes `transform`.
- `b()` becomes `autoClone`.

The no-argument `N`, `O` and `P` follow `L` as `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The two boolean overrides are the least certain, and I take `c0` as `skipMemoryCache` and `h0` as `useAnimationPool`. I keep the subclass-plus-cast shape rather than dropping the class or switching to a generated options type. `setRequestOptions` relies on every stored value being `CustomRequestOptions`, and existing callers probably chain on that type.

The casts only hold if the parent returns `this` or a clone of the same runtime class. That is true for the mutating setters. `autoClone`, and any path that clones, probably keep the subclass too, but I still need to confirm that. If the manager ever stores a plain `RequestOptions` without going through `setRequestOptions`, a chained call would throw `ClassCastException`, as the class comment warns. Each override must also match a non-final, public method on `RequestOptions`, with the exact generic signature. This matters most for `set(Option<Y>, Y)` and `transform(Transformation<Bitmap>)`. I still need to check that none of them is final in the Glide version we build against.

Beyond this file, the imports move to `com.bumptech.glide.load` and `com.bumptech.glide.request`. The manager and builder are updated in step. Any caller elsewhere that chains `b0`, `T`, `U` and the rest on these options, or on the builder, needs renaming, and I still need to search for those. One override sits in the middle of the class and I should check it too, so it matches the same API.

A test should cover four things:
- Each narrowed method, called on a fresh `CustomRequestOptions`, returns an instance of `CustomRequestOptions`.
- `setRequestOptions` given a plain `RequestOptions` ends up storing a `CustomRequestOptions` carrying the same values.
- `autoClone` followed by further chained calls does not throw.
- A full chain through `AppGlideRequests.asBitmap()` keeps the `GlideRequestBuilder` type end to end.